Every network call across the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint. The cast is noisy, repeated in every screen and helper, and hides type errors until runtime. Callers should get a typed `Api` and call endpoints directly.

Right now, in `RemarkActivity` and many other screens and helpers (`RankActivity`, `LoginActivity`, `ShareUtil`, `HuahuaDownLoadUtil` and more), the code writes `((Api) widgetDataSource.getNetworkService()).someEndpoint(...)`. So `getNetworkService()` probably returns a general or raw type, and every caller has to downcast. That means each call site imports `com.ixnemex.huabaike.net.Api` only for the cast. A wrong service type would only show up as a ClassCastException at runtime.

I want the data source to expose its service already typed as `Api`. That could mean a generic parameter or a narrowed return type on `WidgetDataSource` or its base, and that part still needs checking. Then each call becomes `widgetDataSource.getNetworkService().changeRemark(Global.getHeaders(json), json)`, and the now-unused `Api` import goes away. The headers and arguments passed to each endpoint stay exactly as they are. I'd rather fix the type at the source than add a helper that does the cast, because a helper would still defer the check to runtime. The main test is that the project compiles with no casts left anywhere. Every caller, including ones outside these files, has to be updated, and the endpoints should still behave as before.